The logging helper and the related permission and constants classes are marked and wired with local types whose names are unclear: a local keep annotation, a local tag helper, and short names such as j6.a_2, u6.d0_2 and u6.v_2 elsewhere. Readers cannot tell what these mean. Keep rules and tooling that expect the Play services common library probably do not recognise them. The wanted result is that these classes use the library's own annotations and helper types throughout. Behaviour must not change: logging levels, message prefixes and the permission and instant-app checks should work as they do now.

Logger works out the lowest loggable level for its tag once, in the String-prefix constructor. The varargs constructor joins extra tags into a bracketed prefix, and a single extra string binds to the String overload instead. isLoggable compares the stored level with the requested one. The class and every public method carry a KeepApi annotation from a local annotations package. The public final field tagHelper is a TagHelper built from the tag. Neighbouring classes use the same pattern. PermissionCheckerHolder, PermissionChecker and InstantAppChecker are marked with j6.a_2 and d0_2. They call v_2.n() for the platform check. It is unclear what any of these short names mean.

The need is consistency with the Play services common library. Its KeepForSdk annotation, GmsLogger, VisibleForTesting and PlatformVersion cover what these local types appear to do. I want every class in this group to refer to those library types directly, so readers and keep tooling see one set of names. I would rather not keep the local types and alias them, or add a thin wrapper. That leaves two names for one idea and does nothing for tools that look only for the library annotation.

In Logger this means switching the import, swapping every KeepApi for KeepForSdk, and changing tagHelper's type and constructor call to GmsLogger(tag). I still need to confirm that GmsLogger has a one-argument String constructor. The field is public, so any code that reads tagHelper as a TagHelper has to be updated. I should search for such uses. The level loop, the formatTags joining, the constructor overload choice and the method bodies all stay as they are. In the permission classes, d0_2 becomes VisibleForTesting and v_2.n() becomes PlatformVersion.n(). The comment in isCallerInstantApp that names v_2.n() needs updating to match. The remaining files that use these local names need the same treatment.

Tests should pin down behaviour that must not move. isLoggable should return true at and above the stored level and false for every standard level when the stored level is 8. The varargs constructor should produce the bracketed, comma-joined prefix, while a single extra string is used unbracketed. tagHelper should be non-null after construction. The build itself confirms that every new import resolves.